The crossbow draw-tracking helper calls methods and reads a field through opaque names like m_41619_, m_21211_ and f_42717_. The rest of the project uses readable names. It should use the same names, so it reads clearly and builds alongside the surrounding code, with no change in behaviour.

Today `register` records a weak reference from an ItemStack to the using entity, but only when the stack is non-empty and is a crossbow. `user` looks that reference up and returns the entity only if it has not been collected and its current use item is that same stack instance. Every check goes through unclear identifiers, and the comment repeats one of them. I'll switch to `isEmpty`, `is(Items.CROSSBOW)` and `getUseItem`, which match the naming the other code uses, and fix the comment to match. Nothing in the logic should move.

The one detail to keep is that `user` compares with `==`. It is identity on purpose, not `ItemStack` equality. A test should register a crossbow stack for an entity that is using it and expect `user` to return that entity. It should expect null once the entity uses a different but equal stack, and expect that a non-crossbow or empty stack is never recorded. Other classes probably still use opaque names too and need a look.